When a user edits their profile settings from outside the profile list, the authentication step treats it like an ordinary edit from the list. The flow should know that the edit was opened directly for the current profile, so that after authentication it continues the way a direct edit should.

Today createAdultAuthRequest builds NavigateProfileListToAuthenticationOptions with isDirectEdit hard-coded to false. It sets isAdd and isEdit from the reason and passes profileId through. MultiProfileActivity already sends EditProfileSetting with the stored profile id when it opens the edit from outside the list. Even so, the destination can never tell that this request is a direct edit. Whatever behaviour the authentication screen ties to isDirectEdit is probably never reached from here.

I'll add an isDirectEdit parameter that defaults to false and pass it straight into the directions. Existing callers then keep their current behaviour without any edits. Only the activity's direct-edit path sets it to true, and I'll call it with a named argument so the two trailing defaults can't be mixed up. I'm not deriving the flag from the reason, because EditProfileSetting is used both from inside the list and outside it. A test should check that the default call still produces isDirectEdit false, and that passing true shows up in the directions together with isEdit and the profile id.